The Projector result keeps its per-sample score matrix in a field named `loadings`, while the actual loadings (one row per variable) sit in `weights`. Anyone reading the export pane, the scores panel or the Gaussian-mixture view sees "loadings" where scores are meant, and a slip in the wrong direction would export or plot the wrong matrix with no warning. The score matrix should be reachable under a name that says what it holds, and every reader should use it. Exported files, tables and plots must keep exactly the same contents as today.

In the export pane, every place that wants per-sample scores reads `projector.loadings` or `result.loadings`. This covers the "scores" variable for MAT/NPZ output, the fallback when only the outlier list is checked and no variable would otherwise be written, the Scores table, the Selected Samples table, and `selectedScores()`. The "loadings" variable comes from `projector.weights`. So the data is right today, but the names are crossed. The Javadoc even says score rows follow the length of `result.loadings`, which only makes sense once you know the naming is inverted.

Adding a helper or a local alias in this one file is not enough. The same misreading runs through `ScoresPanel` (ellipse points, the line and 3D plots, the tooltip text) and `GaussianMixtureAnalysis`, which takes its PCA subspace from `pca.loadings`. The fix is to read the score matrix under its proper field name everywhere. That means every caller of the old field changes together, and I still need to check Projector itself and any other readers I have not touched yet. I am leaving `weights` as the source of the exported "loadings" variable and the loadings table, because those rows really are per-variable.

The edge cases keep their current behaviour. The Scores table still iterates over every score row and indexes sample names and labels by the same index. The class column stays blank when the dataset has no labels. The Selected Samples table and `selectedScores()` still index the score matrix by the selected sample indices. `selectedScores()` still clones each row and keeps all columns, while the tables cut to `componentCount()` columns. When only the outlier box is checked, the fallback still writes the scores rather than an empty file. I update the comments that mention `result.loadings` so they stay accurate.

This rename goes along with registering the built-in explorations through `BuiltInPlugin`, including PCA and the Gaussian-mixture view. The new factory test runs every registered method on the sample data and checks that its view renders, so it probably exercises the score-reading paths. For the export itself, a test should pin down a few things. The written "scores" variable should equal the projector's score matrix, with one row per sample, and "loadings" should still equal `weights`. The outlier-only fallback should produce a "scores" entry. The Selected Samples rows should match the score rows for the chosen indices.